The RPC settings screen has fallen out of step with the code around it. Its callbacks still take the old settings-event type. Its boolean toggles still read flags from the old app-settings model. Its classic-versus-default style check calls the old helper signature. The rest of the presence and settings code has moved on, so this screen no longer fits and cannot be built with it.

The screen should be brought in line with the current presence action type and configuration state. The same layouts, rows and toggle behaviour should keep working. That lets the settings UI ship together with the surrounding presence changes.

Today the file threads `onEvent: (RpcSettingsEvent) -> Unit` through `RpcSettingsContent`, `RpcSettingsTable` and `SubmitRpcForm`. `rememberBooleanState` takes a selector `(AppSettings) -> Boolean` over the emitted settings. `RpcSettingsTable` picks between the classic `DefaultButtonsList.content` layout and the other layout by calling `ClassicStyle.isClassic()` with no arguments. The surrounding presence code now dispatches `PresenceAction` and exposes flags on `app.presence2.ConfigState`. The other hero and section classes are also being reworked alongside. So this file has to move to the same types, or the callers and the repository flow probably won't line up with it.

The fix is mostly a type swap. I replace the `RpcSettingsEvent` parameter type with `PresenceAction` in all three composables and swap the `AppSettings` import for `ConfigState`, so the boolean selector reads from the new state. The style check is the one less mechanical spot. Rather than wrapping it in a new composable helper, I call `ClassicStyle.isClassic(currentComposer as g1.q_2)`, passing the composer explicitly, since that is the form the helper apparently expects now. That needs the `currentComposer` import. The cast assumes the runtime composer is a `g1.q_2`. If it ever is not, the check throws instead of falling back, which is worth keeping in mind.

Both branches still receive the same arguments, so only the decision changes, not what renders. I still need to look at every caller that builds these lambdas, and at every selector passed to `rememberBooleanState`, to make sure the field names exist on `ConfigState`. A test should confirm a few things: the classic and non-classic layouts each render, toggling a row emits the expected `PresenceAction`, and a toggle's shown value follows the stored `ConfigState` flag after the setter writes.